The mask classes and helper code wrap varargs arguments in explicit arrays, such as Arrays.asList(new String[]{...}) and addItemFlags(new ItemFlag[]{...}). This noise makes lore and recipe code harder to read and edit. It should read as plain varargs calls, with identical behaviour and identical text.

In BlackMask, getDesc and getCraftDesc build their lore by passing a hand-made String array to Arrays.asList. Because asList is varargs, the array wrapper is redundant. The same pattern shows up in TreasureHunterMask, Crafters (setLore, addItemFlags, recipe.shape), ItemUtils' addItemFlags calls, and the inventory removeItem/addItem calls. It reads like leftover boilerplate, and I want the whole codebase consistent, not just this file.

Passing the elements directly compiles to the same array, so the returned list is still a new fixed-size list on each call, in the same order, with the same § colour codes. The ingredient text "8x Magical Ink", "1x Mask Core" and "50 Mask Points" stays exactly as it is. One thing to watch elsewhere is single-argument calls. A lone array passed to a varargs parameter binds as the array itself, so dropping the wrapper around one element is fine. Where a command class no longer names ItemStack, its now-unused import should go. A test only needs to check that getDesc and getCraftDesc return the same strings in the same order.